StateFlowCollector2 does not fit with SpayFlowCollector's reworked API. It takes opaque flow and store types, passes a collector object where repeatOnLifecycle expects a suspending block, and passes the wrong arguments. Use standard lifecycle and coroutine flow types so collection runs while STARTED.

Today StateFlowCollector2 takes a stateFlow typed as SdkLifecycleOwner, a sdkStore typed as the unclear Y9.g0_2, and a sessionData of type SessionData. It calls repeatOnLifecycle with Lifecycle.State.STARTED and hands it a SpayFlowCollector constructed with four arguments: the store, a null, the session data and 0. SpayFlowCollector now takes three parameters, a SharedFlow<*>, a PaymentEventHandler and an Int mode, and exposes a suspend collect(). So the old call no longer matches. It also passes an object where repeatOnLifecycle needs a suspending block.

I am retyping the constructor to androidx LifecycleOwner, SharedFlow<*> and PaymentEventHandler, which matches how SpayFlowCollector is already set up. Inside a trailing lambda I build SpayFlowCollector(sdkStore, sessionData, 0) and call collect(). Mode 0 means StatusFlowAction gets type 2. The block is cancelled on STOP and restarted on the next START. Callers of StateFlowCollector2 probably need updating to pass the new types. A test should check that emissions reach the handler only while the owner is at least STARTED, and that collection resumes after a restart.